The qualifier-handling code in AppHelper compares report-level states against `xv.j0_2.IGNORE`, `xv.j0_2.WARN` and `xv.j0_2.STRICT`. These are opaque names, so it is hard to see that they refer to the Kotlin Java-interop report-level enum. Readers cannot easily tell which type the states belong to. Please make these comparisons refer to the real, well-known report-level type, so the nullability and nickname logic reads clearly and stays correct when the surrounding types are tidied up.

Today the nickname-resolution branch takes `state` from `qualifierResolver.h(annotation)`, falling back to `qualifierResolver.a.a.a`. It drops the qualifier when `state` equals `xv.j0_2.IGNORE`, and otherwise passes `state == xv.j0_2.WARN` as the warning flag into `fw.h_2.a`. Later, `skipNullability` is true only when `xv.y_2.a.invoke(xv.w_2.a)` equals `xv.j0_2.STRICT` and the descriptor is an `ov.x_2` flagged by `zv.g_2.H`. The constants read as `IGNORE`/`WARN`/`STRICT`, which matches `kotlin.reflect.jvm.internal.impl.load.java.ReportLevel`. I'll import that type and compare against `ReportLevel.IGNORE`, `ReportLevel.WARN` and `ReportLevel.STRICT` directly. Keeping a local alias would still hide the meaning at every use site.

The behaviour must stay identical. That holds only if what `qualifierResolver.h`, the `qualifierResolver.a.a.a` fallback and `xv.y_2.a` return is actually `ReportLevel`. If `xv.j0_2` is a separate enum, these equality checks would not compile, because Kotlin rejects `==` between two unrelated enum types. So I still need to check those signatures, and probably retype them, in the other files. A test should pin that an IGNORE-level nickname gives null, that WARN marks the qualifier as a warning, and that `skipNullability` is true only under STRICT with the `zv.g_2.H` flag present.